The picker code in CertificationDetailsActivity, and in the other date and city pickers across the app, calls the picker library through short, meaningless names such as pvOptions.f(), .s(3f) and v1.OptionsPickerBuilder. Nobody can tell what these calls do, and the code is tied to an unclear package. These call sites should use the library's real package and readable method names, with the same picker behaviour.

In CertificationDetailsActivity the skill-level picker is built with an OptionsPickerBuilder imported from v1. It uses the pickerview_options custom layout. Its cancel button calls pvOptions.f(), and its submit button calls E() and then f(). The builder chain is s(3f), u(true), d(false), e(false) and F(white), ending in b(). The click handler then calls J(index ?: 0) and x(). Read next to the other picker call sites, these map one-to-one onto the com.bigkoo.pickerview API. f is dismiss, E is returnData, s is setLineSpacingMultiplier, u is isRestoreItem, d is isCenterLabel, e is setOutSideCancelable, F is setBgColor, b is build, J is setSelectOptions and x is show. NewEditDateActivity builds its city picker with the same chain.

I switch the import to com.bigkoo.pickerview.builder.OptionsPickerBuilder and rename each call in place, keeping the order and the arguments. Wrapping the short names in a helper would only hide the problem. The same mapping has to be applied to the time pickers in EditDateAcitivty, NewEditDateActivity and GainFragment, including onTimeSelect and the listener package, so that every caller stays consistent. I still need to check that the library dependency on the classpath really exposes these names and that nothing else imports from v1 or x1. A quick manual test should confirm three things: the picker opens on the current label's index, with 0 when skillRankList is null; cancel dismisses without returning data; and submit delivers the selection and then closes.